The live game guide dialog still relies on an animation helper that is moving out of the lib.image.anim package. The dialog should keep showing its animated hand pointer on step two of the guide. It should get the helper from the image loader package instead.

Right now LiveGameGuideDialog imports AnimationUtils2 from lib.image.anim. After it looks up iv_live_game_guide_hand, it calls displayAnimRes with the src_novice_huide_anim_up drawable to animate the hand. The helper now lives under lib.image.loader and offers loadAnimatedImage taking the same drawable id and ImageView. I am switching to it. Keeping the old import and call would only work if the anim package stayed around, and I should not count on that. Other callers of displayAnimRes elsewhere in the project probably need the same update, and I still need to check for them. The related work on text messages in the gift helper and DanmakuHolder does not touch this dialog.

The arguments do not change, and the surrounding code goes on as before. That covers the null handling of the touch view and the step-two lookup. One thing I still need to look at is how loadAnimatedImage behaves when handImage is null, since findViewById can return null. A test should open the guide and confirm that the hand animation plays on step two.